The audio route picker's click handler does not compile, so the build fails. It reaches into the dialog's item-selected callback as a plain field, and the dialog does not expose it that way. Choosing Bluetooth, Speaker or Earpiece should still notify the dialog's callback only when the route actually changes, then close the dialog.

For each of the three positions, AudioRouteClickListener compares the dialog's current audioRouter with the route tied to that position. If they differ, it invokes dialog.itemSelected with the new route, and then it always calls dismiss(). The failure is in how itemSelected is read. AudioRouterDialog probably declares it as a property with an accessor rather than an exposed field, so Java sees only getItemSelected(). The fitting fix is to call that getter in all three branches, which leaves the dialog's API alone.

The audioRouter comparison still uses direct field access. I need to check that this member really is exposed as a field, or the build will fail there next. Behaviour must not change: no callback when the selected route equals the current one, and dismiss() in every case. A test should pin down both of those.